The title-bar setup in the movie detail screen reads the theme colours into throwaway locals and then copies them into the fields. This adds clutter with no purpose. I want the colours to land in the fields directly, with identical behaviour, so the code is easier to read alongside its sibling activities.

Right now the setup obtains a TypedArray for color_activity_title_bg, color_activity_title_text and color_primary_40. It reads each value into a local (bgColor, textColor, color40), falling back to the white colour resources. It recycles the array, then assigns the locals to titleBgColor, titleTextColor and primary40Color. The locals carry nothing extra. getColor returns a plain int, so assigning the fields straight from the reads, before recycle(), gives the same values in the same order. yellowColor and everything after it stay the same. I'm not changing the defaults or the attribute indices.

The same cleanup is happening in the related activities: the title colours in MovieDetailActivity3, redundant aliases there, and the captured follow state in MovieCriticActivity. I only need to keep this file consistent with them. There is no behaviour to test beyond checking that the title bar still shows the theme colours, with the white fallbacks when an attribute is missing.